Several methods in SYLATODialogFragment still have placeholder parameter and local names: setStyle takes i and i2, show takes str, and the restored dialog state sits in bundle2. Callers and readers have to open each method body to learn what an argument means. The names should say what they hold, and the fragment's behaviour must stay exactly as it is.

Today setStyle(int i, int i2) stores i as the style. For style 2 or 3 it sets the theme to Theme_Panel, and a nonzero i2 then replaces that theme. show(FragmentManager, String str) resets dismissing, sets shown, adds the fragment under str and commits allowing state loss. The restore path reads "android:savedDialogState" into bundle2 and passes it to the dialog when present. These names tell nothing, so I rename them to style and theme, tag, and savedDialogState. This matches the clearer names being given in related classes such as SYLATOImage and the share activities.

The one trap is in setStyle. The new parameter names shadow the fields this.style and this.theme. Every read of the field has to keep its this. qualifier, and the nonzero check has to test the parameter theme, not this.theme. If it tested the field, style 2 or 3 with theme 0 would overwrite Theme_Panel with 0, since the field would then hold Theme_Panel, which is nonzero. Any other style with theme 0 would reset a nonzero field to 0. Those cases would not come out the same. I leave the existing Javadoc alone because it still matches. No other code should need to change, since the method signatures keep their types and Java callers do not bind to parameter names. I would still check for reflection or string lookups against these names. A test should pin down setStyle(3, 0) giving Theme_Panel, setStyle(3, t) giving t, and setStyle(0, t) giving t. It should also check that show adds the fragment under the given tag.